The fate view models still build signed headers and run their GET requests through the old pay HTTP helper and the old `HttpHelper.httpString` entry points. Those helpers are being replaced by the pay module's `PayHttpApi` and the new top-level `httpString` request function. FateBaZiMingGeViewModel should move to the new entry points so it builds against them. Its request, headers and parsed result must stay the same.

Today FateBaZiMingGeViewModel gets its default signed headers from `PayHttpHelper.genDefaultHeads`, passing the fxz host, the GET method and the bazimingge path. It then calls `HttpHelper.httpString` with `OkGo.get(url)`, the params, the headers and 2. The comment next to it says the header path must match the URL path, and I leave that pairing alone. The need is a migration. Header generation now lives on `PayHttpApi` in the same package, and the string request is a top-level `httpString` in `app.http2`. Sibling view models such as business, parent, wealth, da yun and health move the same way, including the ones that used `TalvavanHttpHelper`. A few import a different `HttpHelper` package, but all of them land on `app.http2.httpString`.

The new `httpString` is a plain function, not a static on an object. I write `OkGo.get<String>(url)` explicitly, to hand it a `GetRequest<String>`. The arguments and the retry-like value 2 stay as they are. A test should check that the request still goes to the bazimingge path with the same params and the matching signed header path, and that the `data` field still parses.